The service-tab tests still route everything through the old SignedInOwner helper. That means a per-class setup that does a fresh install and prepares a signed-in owner, plus helper wrappers for tapping view ids, rows, dialogs and popups. The other service tests have moved to the shared app-driving and owner helpers, and SafeArrivalTest should follow them. Today the class keeps its own login plumbing and a setup that runs even for the guest test. The goal is one consistent way of reaching the service tab as a guest or as an owner with a car, with the tests checking the same behaviour as before.

Right now SafeArrivalTest has a @Before that calls AppHost.freshInstall() and SignedInOwner.prepare(server). The reminders() method reaches the list through SignedInOwner.serviceTab(SignedInOwner.logIn()), addForm opens the form with SignedInOwner.tapId, and destinations are picked with SignedInOwner.pickDestination. The guest test also goes through SignedInOwner.serviceTab, only on AppHost.toMainScreen(). So every test prepares a signed-in owner on the server, including aGuestIsSentToLogInFirst, which never logs in.

The sibling tests are moving off SignedInOwner. TripTest reaches its list with ServiceTest.ownersTab(server, 1), and RescueTest and FavouriteAddressTest use ServiceTest.tab, Owner.withCar and Owner.logIn. Generic taps move to AppHost.tap(activity, id), AppHost.tapInDialog and AppHost.tapInPopup, and ServiceTest.pickDestination handles the destination. I'll do the same here. reminders() becomes a tap on "安全到达" from ServiceTest.ownersTab(server, 1), addForm uses AppHost.tap(list, R.id.iv_add), and both pickDestination calls go to ServiceTest. The guest test uses ServiceTest.tab(AppHost.toMainScreen()).

Owner preparation now happens on demand inside ownersTab, so the @Before and its import can go. Other test classes in the change drop their AppHost.freshInstall() setup too, so fresh-install handling probably lives in StandInTest or the new helpers now. I still need to confirm that, because a stale install between tests would break the guest-to-login assertion. I'm not keeping a local setUp that builds the list the way TripTest does. The guest test must not be signed in, so an owner-only @Before would be wrong for this class.

The assertions stay unchanged. The list must be SafeArrivalRemindActivity, the form must be AddSafeArrivedRemindActivity, and the guest must land on LoginActivity. The validation toasts "请选择地址" and "请选择接收通知的人" stay, and the form must be finishing after "完成" once the car-park destination is chosen. These tests pin the behaviour, so any failure after the swap points at the helpers rather than the app. SignedInOwner can likely be deleted once no caller is left.